The click and runnable handlers still call Intrinsics.checkNotNullParameter on values they have just copied out of their own fields, tagged with names like "$context" or "this$0". These checks add noise and a dependency on Kotlin's Intrinsics class, so they should go without changing behaviour.

In this menu-click listener, the handler copies its fields (the external player list, context, popup, castSession ref and castExtra) into locals. It then runs checkNotNullParameter on four of them before choosing an index and entering the try block. These are not real parameter checks: the values are the handler's own captured state, and the "$name" labels read oddly. The same pattern shows up across many handlers, including the cast loader, the download resume runnable and the dialog and adapter listeners. I want to drop it everywhere. Where Intrinsics is no longer used, the import goes too.

The one behaviour change is that a null field would no longer throw right away. It would instead fail at its first dereference, or possibly inside the try block. I'm accepting that. Where other Intrinsics calls remain, such as checkNotNullExpressionValue in ActionClickListener, I keep the import. A test should check that choosing a player item still launches or casts as before.